The sprite constructors name their TextureManager parameter "listener". AnimatedSprite also names its frame-ID array "textureFilter". Both names are misleading. The manager isn't a listener and the array isn't a filter, so readers misread what gets passed in. The parameters should say what they actually are, and behaviour should stay the same.

AnimatedSprite's constructor takes a TextureManager called listener and an int array called textureFilter. It sizes textures and frameCount from that array's length, then fills each slot with listener.getTexture on the matching ID. Neither name fits. The object is the manager textures are fetched from, and the array is the ordered list of frame texture IDs. BufferedAnimatedSprite already calls its array frames, so the subclass and the parent disagree. SingleSprite and BufferedAnimatedSprite also use listener for the manager. I'll rename them all together, to manager and frames, so the constructors read the same.

This is a pure rename of parameters and their uses in the constructor body. Call sites pass arguments by position, so callers shouldn't need changes. The one thing to pass along is BufferedAnimatedSprite's super call, which becomes super(manager, frames, frameTime). I'm not adding any validation. An empty frames array still gives zero textures, and the existing comment about textures[0] throwing still holds. No new test is needed. The existing sprite construction tests should still pass, because the same textures load in the same order.